The nav icon view has a method named for "grayscale", but passing true leaves the icon in full color, and passing false only fades its alpha without removing any color. Callers in the nav icon holder read backwards and mislead readers. The name should describe what actually happens, with no change to how icons look.

Today, in `NavImageView`, `setGrayscale(true)` calls `clearColorFilter()`, which shows the icon normally. `setGrayscale(false)` applies a `ColorMatrix` that keeps RGB as identity and multiplies only alpha by 0.6. So nothing ever turns gray, and the true case is the un-dimmed one. In `NavIconHolder`, `bindNavInfo` and `onNavFocused` pass true, meaning full-strength icons. `onNavSelected` passes `parentView.hasFocus()`, so a selected item is dimmed when focus has left the bar. The name inverts the meaning at every call site, and the comment in `onNavSelected` inherits the confusion.

I could keep a "dim" sense and flip the boolean instead. That would force me to negate every argument, including `hasFocus()`, and it is easy to get one wrong. Renaming to a positive "highlighted" sense leaves every argument and every visual result exactly as it is. I'll also rename the local float array and update the holder comment. Other callers of the old method elsewhere in the project still need a check.

A test should pin down two things. True clears the filter. False installs a `ColorMatrixColorFilter` that scales alpha by 0.6 and leaves RGB untouched.